When the server answers a daily-log submission with status 200 but an HTML error page instead of data, the user gets no clear message. The app should show "服务器正在维护". A submission should still report "日志提交成功" if the user leaves the screen before the reply arrives.

The log submit probably only treats an HTTP failure status as a server error. A 200 carrying "<html><body>Service Unavailable</body></html>" then reaches the parsing step, which probably fails or stays silent instead of telling the user the server is down. The same gap probably exists for attendance check-in, the home check-in count, the teacher's student and attendance lookups, and month summaries. I'd rather decide "this body is not a valid reply" once, in the shared response handling, than patch each screen. Anything that doesn't parse as the expected data, including an empty body, should become the same maintenance toast.

The second case is a reply that lands after the activity is paused, stopped and destroyed. The result toast must not depend on the destroyed screen. It probably needs the application context, and the callback must not touch views that are gone. The test should show three things: the HTML page gives "服务器正在维护", the next click still works after server.reset(), and "日志提交成功" appears after controller.pause().stop().destroy().